Several places in the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` with bare numbers such as 24 and 26. This makes the intent harder to read and easy to mistype. These checks should use the named version constants, and nothing else about their behaviour should change.

In the image details adapter, the branch that loads items by Uri compares `Build.VERSION.SDK_INT` against the literal 26. Inside it, the code checks `SafUtils.hasPermission` for the Android/data tree and then the item's `flagIsDateUrlHeader_DATA` flag. The comment above it already describes this as "API 26+". The same bare numbers appear in the cache scanners and in `IntentFactory`: 24 before choosing `FileProvider` over `Uri.fromFile`, and 26 for the SAF path. Replacing 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N` keeps the same integer comparison, so no device takes a different branch.

I am not touching the nested conditions or the thumbnail fallback here. I will also swap the `"android.intent.action.VIEW"` strings in `IntentFactory` for `Intent.ACTION_VIEW`, which has the same value. The remaining literal checks in other files still need a look. No new test should be needed, because behaviour does not change. An existing check on each side of the 24 and 26 boundaries would confirm the branches are unchanged.